The interstitial ad test proves almost nothing today. It only searches a log line under the "Ads" tag for the unit id followed by "no fill", plus a first "Error" under "AdMob". It never checks which unit the interstitial object is built with, or what happens once an ad reports it has loaded. When an interstitial says it is loaded but is not ready to be shown, the app should request a new one and not stop there. The clock tests should pin that sequence down, stop relying on main-looper idling where it adds nothing, and drop redundant cases.

Right now `interstitialLoadsItsUnitAtStart` starts the activity, idles the main looper, and collects every message under the "Ads" tag. It then asserts that one of them is the `admob_id_interactive` unit followed by " [game, free, race, car]: no fill", and that the first "AdMob" message is "Error". That checks the text a fake prints, not the ad object itself. It also says nothing about the path I care about: a load callback arrives, the app tries to show the interstitial, the ad is not ready, and the app should ask for another one.

The test file already reaches into ad objects by reflection. `listener(Object ad)` reads a private `listener` field as an `AdListener[]`. I will pull the reflection into a general `field(owner, name)` helper and rebuild `listener` on top of it. Then the test can fetch the activity's `interstitialAd`, read its `adUnitId` directly and compare it with `admob_id_interactive`. That is a sturdier check than matching a formatted log line. It does rely on the private names `interstitialAd` and `adUnitId` staying as they are, which I accept for a test.

For the behaviour itself, the test fires `onAdLoaded` on the interstitial's listener, idles the main looper, and asserts the whole "AdMob" log in order: "Error", "Error", "onAdLoaded", "Interstitial ad was not ready to be shown.", "Error". I am comparing the full list on purpose, not using `contains`. An extra or missing reload should fail the test. The trailing "Error" is the sign that a fresh request went out after the not-ready message. I still need to confirm in the app code that the two leading "Error" entries come from the start-up requests as I expect. I also need to check that the "not ready" text matches exactly what gets logged. The test name changes to say that it also reloads when the ad is not ready.

The banner test idles the main looper before it drives the listener. That idle probably no longer serves a purpose, so I will drop it and drive the callbacks directly. I will also swap the order: after a load, a failure must hide the banner; after a second load, a close must hide it too. Visibility then gets checked after each step except the second load. Along the same lines, the screenshot runner in the other class idles the main looper before saving "main". I will remove that call and its now-unused `Looper` and `Shadows` imports. I should make sure the saved image still comes out right without it.

The menu test ends by asserting that `R.id._adView` is `GONE` after clicking through "Clock", "Set alarm", "More" and "About". `bannerShowsOnlyWhileAnAdIsLoaded` already covers banner visibility more precisely, so I will drop that assertion and keep the menu test about menus.

Two table tests carry cases that add little. I will keep `{13, 1}`, `{12, 12}` and `{0, 0}` for twelve-hour mode: above noon, noon itself, and midnight. I will drop `{23, 11}`, which covers the same above-twelve rule as 13. For the domino style sequence, `{ true, false, true }` still switches in both directions. The unused imports need cleaning up, and `java.util.Arrays` is needed for the expected log list.